The network code still uses an unclearly named JSON helper, `f.k.d.d_2`, to turn the version-check result into a string. Its field annotations, `f.k.d.q.c`, are just as opaque. Both should use the standard Gson library so the code is readable and maintainable, and the JSON handed to callers keeps its current form.

In the version-check flow of `NetworkEngine`, the `LoadingObserver.onSuccess` override first calls super. It then passes `callback.a` a string built by `new d_2().r(versionModel)`. What `d_2` and `r` do is unclear from their names, though from the call site they probably serialize the model to JSON. The model classes in `base_net` use the matching opaque annotation `f.k.d.q.c` to pin key names. I am moving everything to Gson together: `new Gson().toJson(versionModel)` here, and `@SerializedName` on `TokenModel` and `EmucooEnvelopModel`, keeping every key string as it is, such as "code" and "msg". I prefer this to keeping the helper and only renaming imports, because a single well-known serializer removes the coupling to an unclear package.

The risk is output drift. If `d_2` had custom settings such as null handling or naming policies, a plain `Gson()` might produce different JSON. `VersionModel` also needs a look, to confirm it uses `@SerializedName` and not the old annotation. Other users of `f.k.d` probably need the same switch. A test should serialize a sample `VersionModel` and check the callback string keeps its keys.